The hot-recommend list request in the next-page loader still carries its own inline success and failure handling, while a separate block meant for that job cannot be reached from the loader and is wired oddly. Hot-recommend paging should run through one shared path, so success and failure reach the caller's callback consistently.

Right now `HotRecommendListBlock` is a private top-level class, so only its own file can use it. Its `invoke` attaches success and failure handling to the `Execute` through `hotRecommendSuccess` and `hotRecommendFail`. Both take the `Execute` under a parameter called `list`, which reads as if a list of items were passed. Meanwhile `getHotRecommendList` in `NextPageLoader` builds its own `RecommandItem` list and does its own paging logic inside an untyped `quickLaunch`. I want the loader to hand that work to the block. That means the block has to become `internal`, and `buildPodcastItems` in the loader has to be `internal` too, probably so the block can build the items through the `loader` it already holds.

I am replacing the two helper functions with handler objects that take the `Execute` under the name `execute`, so the argument says what it is. The nullable `result` and the `requestTag` pass straight through to each handler. A null callback has to stay a quiet no-op. A test should check three things: on success `result` gets true, the built items, and the original tag; on failure or a backend error it gets false; and the performance value still reaches the request.